The schedule screen refreshes its list and jumps to the first unfinished match through calls with unclear names, j() and D1(pos). They are probably not real RecyclerView methods, so the screen may not build or behave. It should list matches and scroll to the next match.

Right now, once the teams load, the activity builds a ScheduleAdapter, sets the CustomLinearLayoutManger and the adapter, then calls scheduleAdapter.j(). It walks the items and, at the first whose getGameOver() equals "0" ignoring case, calls recyclerView.D1(pos) and breaks. Neither name says what it does. I read them as a full data refresh and a scroll to a position, so I'll use the standard notifyDataSetChanged() and smoothScrollToPosition(pos). A jump with scrollToPosition would also work. Smooth scrolling is probably the intent, given the "scroll towards" comment. The loop and its break keep their logic.

The same two calls appear in AllScheduleActivity, and NewInviteActivity has similar unclear calls. Those need the same fix. A null gameOver still throws inside the loop, and the catch swallows it after the adapter is set. That needs a separate look. A test should check that the schedule's team names appear once loading finishes.